Several callback and listener dispatch classes declare local variables in their switch cases that copy a static field or a companion object of some class (for example `ServiceItemViewHolder.stable`, `NewspaperView.TAG`, `AutoDownloadSettingsFragment.Companion`, `BaseActivity.logClass`) and then never read them. They add noise to code that is already dense, trigger unused-variable warnings, and suggest a dependency that does not exist, which misleads whoever reads the case later. I want these dead reads gone from the dispatchers so each case shows only what it actually does. Behaviour must stay exactly as it is.

In `CallbackDispatcher` each case casts its `target`, `argument` and sometimes `arg` to concrete types and then does its work: often null checks through `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull`, then calls on the view, fragment or popup. Mixed in with the casts, many cases assign a static value to a local, such as `int stable = ArticlesFragment.stable`, `String logTag = NewspaperView.TAG`, `final Class logClass = BaseActivity.logClass`, or `ThumbnailView.Companion companion = ThumbnailView.Companion`. None of these locals is read later in its case. The same pattern shows up in `MultiActionListener` and in both `ResultConsumer` classes, with values like `DownloadService.NOTIFICATION_ID`, `FlowFragment.REQUEST_CODE` and `PublicationsListToolbar.SPAN_COUNT`.

Leaving these reads in place costs nothing at runtime, but they hurt readability. A reader sees `int stable = CalendarDialogFragment.stable` next to real logic and has to check whether it matters. Some of the names, like `gcash` or `i`, are unclear and make that harder. The goal is to delete every such dead local and leave each case's casts, checks, comments and calls as they are.

The one thing I have to be sure of is that a static read has no side effect I would lose. Reading a static field that is not a compile-time constant, or a companion object, can force class initialization in Java. In almost every case here the class being read is the type of an object the case already casts and uses, such as `ServiceItemViewHolder`, `NewspaperView` or `DownloadService`. An instance exists, so the class is already initialized and the read triggers nothing. `CleanupSettingsFragment` arrives as the argument rather than the target, but it is still an instance. The values that look like constants, such as `TAG`, `REQUEST_CODE`, `LAYOUT_ID` and `NOTIFICATION_ID`, are probably inlined by the compiler anyway. The exception that still needs a look is `ThumbnailView.Companion` in the `NewspaperDownloadProgress` case of `ResultConsumer`, because the target there is not a `ThumbnailView`. I expect `ThumbnailView` to be initialized long before that callback runs, but I will check that its static initializer has no side effect the callback depends on.

I could instead silence the warnings with suppression annotations or prefix the locals with an underscore. That keeps dead code around and does nothing for the reader, so deleting them is cleaner. I am also not touching the static members themselves. Other code probably still uses fields like `stable` or `TAG`, and whether any became unused is a separate question that needs its own search.

The edge cases are the ones where the order of operations matters. In `CallbackDispatcher` case 2, the `NewspaperView.TAG` read comes before the casts, so removing it only makes the cast the first statement. Null arguments behave the same as before, because the static reads never touched the instances, and the existing null checks still run in the same order. Casts that would throw `ClassCastException` still throw at the same point.

Nothing else has to change beyond the sibling dispatcher classes that share the pattern, which get the same treatment. The existing tests for these dispatchers should pass unchanged. If I add a test, it should route a representative argument through a few case indices and assert that the same action happens. Examples are `setChecked` being called on the switch, the popup being dismissed before the dialog, and `hideReplyForm` being called before replies reload. The build should also come out with fewer unused-variable warnings and no new ones.